The goods detail screen works, but its code is hard to follow. Names like `onj2`, `onj`, `t`, `trim`, `price1` and `price12` say nothing about what they hold. A local list copy in the banner setup shadows the recommended-goods field of the same name, so readers mistake which list the page listener indexes. A few throwaway copies and temporaries add nothing. I want this screen cleaned up so names reflect meaning and nothing is shadowed, with exactly the same behaviour: banner and dots, price display, restoring the saved selection, and add-to-cart and buy quantities.

In `onSuccessGoodsDetail` the response parameter is called `t`, and the long getter chains that use it read badly. The banner entries go into `videoList`. Then a `final List<String> mList = videoList` copy is made, and the page listener indexes that copy. The trouble is that the class also has a field `mList` holding the recommended goods. A comment had to explain the shadowing, which shows how easily it misleads. The field holding the selection restored from SPUtils is named `onj2`, and the popup's restore path uses a local `onj`. Neither name says it is a parsed `SelectParameters`.

Nothing here is a functional bug. The fix is renaming and dropping pointless indirection, and every change has to keep behaviour identical. I'll rename `t` to `detailGoods`, `onj2` to `savedSelection` and `onj` to `selection`. The quantity string read from `tvNum` in the three cart and buy listeners becomes `quantity` instead of `trim`. `price1` becomes `formattedPrice` and `price12` becomes `originalPrice`, since the latter is the struck-through Price2.

For the banner I can delete the shadowing copy and use `videoList` directly in `onPageSelected`. The anonymous listener can capture it because it is effectively final: it is assigned once and only has `add` called on it. That depends on the project compiling at Java 8 source level or above, which I should confirm in the build config before relying on it. Renaming the local to something else would also work, but the alias serves no purpose once capture is allowed.

The same reasoning covers `finalmTvKuCun` before the `ivAdd` listener. The stock check can read `mTvKuCun` directly. Judging by the `m` prefix and its use across the popup setup, it is probably a field. If it turns out to be a local, it still has to be effectively final, so I'll check how it is declared. Either way, the listener reads the same TextView at click time, so the stock limit behaves as before. I'll also inline the one-use `Gson gson` in the second-tag click and the `WebSettings webSettings` temporary in the mixed-content setup. Both are straight inlines with no change in order or effect.

I'll leave the price logic untouched. That includes the points-mode branch, the saved-price override, the "0.00" formatting, and `mPrice` being set only in the formatted branches. The saved-position indexing into `getShop_attribute()` in the popup also stays as is. The local `DecimalFormat df` declared after the field `df` is assigned stays as well; I'm not broadening this into a restructure. The Chinese comments and log strings keep their exact text. The identifiers I rename are all local or private, but I'll search the project for any other reference to `onj2` to be sure.

Since behaviour should not move, tests should pin what exists. The selected banner page and lit dot must match `position % videoList.size()`, including wrap-around and a leading video entry. Selecting a page that is not an `.mp4` entry must still call `setVideoDestory`. The price text must come from the saved selection when it has a price, and otherwise from the two-decimal format. The restored "已选" text must include the second parameter only when it is present. The add button must stop at the displayed stock, and the cart and buy calls must pass the parsed counter value with 3 or 1 as before.